In the follow-read list adapter, the local variable holding the current FollowRead item is called `msg` in both `getView` and `selectPlay`. The name reads like a message object and hides what the row actually shows: a follow-read entry with content, Chinese content and a comment count, opened in the detail screen. Anyone reading or changing this adapter has to keep translating the name in their head. Rename the local so it plainly says it holds a follow-read item, including in the comment that mentions it. Nothing about how the list looks or behaves should change.

Right now `getView` pulls the row's item with `getItem(position)` into a final local named `msg`. It uses it unguarded to fill `holder.content` and `holder.cnContent` when the strings are non-empty. It passes it to `FollowReadDetailActivity.open` from two click listeners, after stopping playback through `FollowReadDataMan`. It also reads `getCommentNum()` to build the "人跟读" text. `selectPlay` fetches an item the same way into a non-final `msg`, null-checks it and hands it to `play`. The type is `FollowRead` everywhere, so `msg` is probably a leftover from code written for messages. It does not describe the data.

I'm going with `followRead`, the type name in lower camel case. It matches the adapter's naming and the `followRead` prefix already used for `followReadNumText`. Something shorter like `item` would be vaguer. It would also clash in spirit with `getItem`, and the type already gives the obvious name. I'm using the same name in both methods so the two read alike.

This is a pure rename of method-local variables, so the edge cases are about not changing behaviour. In `getView` the variable has to stay `final`, because the anonymous `OnClickListener` classes capture it. The comment saying the position must be within items has to name the new variable, since it explains why there is no null check. `selectPlay` keeps its null check and the order of its calls: set `playIndex`, call `play`, scroll, then `notifyDataSetChanged`. Inside the adapter, I need to confirm no other local or field is already named `followRead` that the new name would shadow, and that no other reference to `msg` remains in these methods. Other classes can't see locals, so nothing outside needs to change.

There is no new behaviour to test. The useful check is that the project compiles and that existing adapter behaviour holds. Rows should show content and Chinese content, the count text should read "0人跟读" when the count is null or zero, both click listeners that lead to the recording screen should open the detail screen with the same item, and `selectPlay` should still start playback for a valid position and skip playback for a null item.